The tickets in this electrical-safety question class still fill in an empty picture field, while the ticket model is moving to carry a topic in that slot instead. Left as is, this class no longer lines up with the rest of the ticket code and probably stops building once the model changes. Every ticket here should set an empty topic where it now sets an empty image, keeping the question text, answers, correct flags, answer order, numbering and hints exactly as they are, so the quiz behaves the same after the switch.

Each method in this class builds a Ticket with apply and sets count, section (the question text), an empty image, an empty hint and a list of TicketLabel entries whose boolean marks the correct answer. The image assignment is always the empty string; none of the tickets here carries a picture. So in this file the field holds no data, and only its name matters.

The need comes from the ticket model: it is probably swapping the image property for a topic property, in files I still need to check. If Ticket no longer has image, every `image = ""` inside these apply blocks fails to resolve. Even if image stays for a while, the intent is that tickets set the topic, so this class should follow the same shape as the others being changed alongside it.

The simplest fix is to replace each `image = ""` with `topic = ""`, one for one, in the same spot between section and hint. I could drop the line instead and rely on a default, but the comment in the first ticket says that image and explanation are set to empty strings rather than left unset, so every ticket in this class carries no picture and no explanation text. Keeping an explicit empty assignment keeps that pattern and does not depend on whatever default the model gives topic. That comment itself still talks about the image, so I should look at whether it needs rewording to mention the topic; that is a separate, wording-only touch.

Nothing else in the tickets moves. The question strings, the order of labels, which label is true, and the count values stay as they are. That matters because several comments rely on position: the correct answer sits last in one ticket, first in another, one ticket has only three labels with a trailing comma, and the "all of the above" style label in ticket 9 is marked false while the first is true. Any reordering while editing would silently change which answer is correct, so I keep each edit to the single assignment line. The count values are also not in order with method position (one ticket uses count 10 where a comment says it is the index, not the source position), and I leave that alone.

Beyond this file, the Ticket class itself, any other ticket classes, and whatever reads image for display or serialization probably need the same rename; I should search the project for remaining uses of image on Ticket so nothing reads a property that no longer exists or always sees it empty. If tickets are persisted or cached anywhere, I should check whether stored data keyed by image needs handling too.

For tests, the useful checks are that every ticket produced by this class has an empty topic and an empty hint, that each keeps its count and section text unchanged, and that the labels keep their order and true/false flags, including the three-answer ticket and the ones where the correct answer is first or last. A compile of the whole module also confirms no leftover reference to image on Ticket remains.